Several local names across the codebase no longer describe what they hold. The ancestry-selection handler's `attr` holds the whole attribute container, codec lambdas call containers and skill instances `modifier`, and one safe-fall helper says "damage" when it sets a distance. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the `SelectAncestryPayload` handler, `attr` is the player's `ModAttachments.ATTRIBUTES` data. It is used twice: to strip the "eisenkrone:ancestry" modifiers when an ancestry is already set, and as the target of `AdvancePurchaseService.applyAncestryModifiers`. The abbreviation reads like a single attribute, not a container, and sits badly next to the fully named `container`. I'll rename it to `attributes`. That is a purely local change, so the wire format and the early return (once any career is chosen) stay as they are.

The same cleanup goes elsewhere. `modifier` becomes `container` or `skill` in the codecs, `careerSignature` becomes `careerDefinition`, `attrBonus` and `result` become `maxFocuses` and `focusesLearned`, and `updateSafeFallDamage` becomes `updateSafeFallDistance`. That last one is public, so any other callers probably need updating and I still need to check for them. None of this changes logic, so no new test is needed beyond the build compiling. Existing behaviour, such as reapplying ancestry modifiers on a repeat selection, should stay as it is.